In the reward overlay setup code, the layout params object used for the horizontal progress bar is named `processLp`, which reads as a typo for "progress" and doesn't match the `progressBar` it configures. This makes the layout code harder to scan and search alongside the neighbouring `coinLp` and `textLp`. The variable's name should match the view it configures. Layout, margins, constraints and behaviour must stay exactly as they are.

The block builds a `ConstraintLayout.LayoutParams` for the progress bar. It is 0 wide and `toPx(context, 15)` tall, with a 40dp left margin and a 10dp right margin. Its top and bottom are constrained to `rightCoin`, its right edge sits against `rightCoin`'s left, and `leftToLeft` is 0. It is passed to `constraintLayout.addView(progressBar, ...)`. The local is called `processLp`, while the view is `progressBar` and the sibling params are `coinLp` and `textLp`. That mismatch is the whole problem: the name suggests it belongs to something else and trips up anyone searching for "progress".

I'll rename the local to `progressLp` at its declaration, at each field assignment and at the `addView` call. It is a method-local variable, so nothing outside this block can refer to it. I should still check that no other `progressLp` is already declared in the same scope, because that would clash. I am deliberately changing nothing else. The `rewardSeconds > 0` guard on `setMax`, the drawable and the constraint values all stay as they are. There is no behaviour to test. Compiling, plus a quick check that the overlay renders the same, is enough.